Settings on the "disable except" screen, such as exception checkboxes, time windows, SSID, app and Bluetooth lists, and the transfer threshold, are written with a `commit2()` call on the preferences editor. The test suites that seed preferences use the same call. This is not the standard editor method, so the screen and the tests cannot be relied on to build or to save anything. Each setting should be written and durably saved the moment the user changes it, before the running service is told about it. The test setup should seed preferences the same ordinary way.

Every place in this activity that writes a preference ends with `commit2()`. That covers `setRunningAppExceptions`, `setSsidExceptions`, `setBluetoothDeviceExceptions`, the significant-transfer value, the battery-optimization warning flag, every checkbox listener, and the from/to time pickers for both exception windows. Several of these are chained, like `putBoolean(...).commit2()`. The time pickers instead do two `putInt` calls and then a bare `preferencesEditor.commit2()`. The Android `SharedPreferences.Editor` interface offers `commit()` and `apply()`, and nothing called `commit2`. Whether the editor returned through `PreferencesProvider` declares such a method still needs a look. As written, though, this call is the obvious suspect for the screen not building or not saving.

I have two standard choices, `commit()` and `apply()`, and I'm choosing `commit()`. The code around each write depends on the value already being stored. The time-picker comment says one commit covers both values and that the label is then rebuilt with the other end read back from preferences. Right after most writes, when `serviceEnabled` is true, a Bundle is built to update the dataService. The service may well read the shared preferences itself, and it should see the new value. `apply()` writes asynchronously, which could open a small window where a read-back or the service sees stale data. `commit()` is synchronous and keeps the ordering the code already assumes.

The return value needs no special handling. `commit()` returns a boolean, and every call site is used as a plain statement, so the chained calls compile the same way they did. The grouped time-picker writes remain a single commit of two puts, so the hour and minute for one end of a window land together. I'm keeping the behaviour otherwise unchanged: same keys, same values, and the same order of preference write followed by service update. The significant-transfer path keeps its existing narrowing and label text, because this change only concerns how the write is persisted.

A few call sites deserve a second look as I go. Some sit in paths where a checkbox is forced back to unchecked, such as the root warning, location being disabled, permission denial for GPS in use, and the two Bluetooth options that uncheck each other. Those reset paths need the false value saved just as firmly as user-driven changes, or the screen and the stored state would disagree on the next launch.

The same call appears in test setup across several suites: `DataServiceTest`, `DisableExceptActivityTest`, `PreferencesProviderTest`, `BluetoothDevicesDialogTest` and `SettingsActivityTest`. They all seed state with `prefs.edit()...commit2()` or `editor...commit2()`, and they need the same switch to `commit()`, or the tests won't compile against the standard editor. Other sources in the project probably use the call too, so I'll search the whole tree rather than stop at these.

Once the suites build again, they are the main check. `PreferencesProviderTest` seeds string, boolean, int and long values. It then removes a key and asserts `contains` immediately afterwards, which pins down the synchronous semantics I'm relying on. For the activity, I want a test that changes a time picker and confirms both the hour and the minute are stored together. Another should toggle a checkbox and read the preference straight back with no idle loop in between. The SSID and running-app dialog tests that save ticked entries as JSON should keep passing unchanged.